Several Rx chains in the scale-binding flow and elsewhere pick their threads through unclear helpers such as `dc0.a_2.c()` and `mc0.b_2.d()`. Readers can't tell which thread a callback runs on. The scheduler choice should be stated plainly in the code, and behaviour should stay the same.

In ScaleBindPresenter, the WiFi status poll builds an interval: the first tick comes after POLL_INTERVAL_MS / 20, later ticks come every POLL_INTERVAL_MS, and it stops after MAX_POLL_COUNT ticks. The chain then calls `observeOn(a_2.c())` through an import of `dc0.a_2`. That name says nothing about the thread. Elsewhere in the project the same call sits next to `mc0.b_2.d()` in subscribeOn/observeOn pairs, in the usual io-then-main-thread pattern. So `a_2.c()` is most likely the Android main thread and `b_2.d()` the io scheduler. I'm swapping in `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than adding another wrapper. That keeps every call site self-describing.

Other files get the same substitution. Where an import of `dc0.a_2` or `mc0.b_2` remains, it has to be replaced so nothing stale is left behind. The poll's take count and interval stay as they are. A test should check that the observer's onNext callbacks run on the main looper and that the poll still stops after MAX_POLL_COUNT ticks.